The subscription review screen's binding still reads the payment and page state through the old accessor names. The state classes have been renamed: payment details, page copy, the billing-same-as-shipping flag, the default error flag and the payment validity flag. The binding now fails to build. It needs to read the current state model so the screen compiles and shows the same payment, copy, address and error information as before.

Today the binding's rebind pulls values off the state with getPaymentInfo, getCopy, isBillingSameAsShipping and getShowError. From the payment object it uses getButtonEnabled to decide whether the save button is enabled. It then pushes showError into the footer through setShowError. The state and payment-info types have been reshaped around clearer names: payment details, page copy, billing address same as shipping, show default error state, and payment details valid. So every one of those calls now points at something that no longer exists. The companion payment details binding is being moved over to the same names, including getNameOnCard and getMaskedCardNumber. This class has to follow suit.

I keep the mapping one-to-one rather than reworking the logic. The local variables stay the same. The null branches still fall back to false or null. paymentEnabled still drives saveButton.setEnabled, and the footer's root visibility still comes from errorVisibility. The footer's own variable now appears to be called enabled, so the flag goes in through setEnabled. The existing comment says the footer receives the error flag, and that stays true. I should still check what the footer layout does with that variable. A test should bind a state with the error flag set and check that the footer is visible and receives true. It should also check that the save button follows payment-details validity, and that a null state leaves everything at its defaults.